Several fruit dishes handle an already-active effect wrongly. The Cosmic Dragon Salad, Rosa Salad, Grimace Shake and Melon Salad should raise or lengthen the effect a player already has. Today some of them check Bursting Berry instead of their own effect. The Melon Salad sets the strawberry foods cooldown rather than the watermelon and hamimelon cooldowns. The Sea Pearl Salad checks the wrong olive cooldown and so ignores its own. The Heart Crush Paleteria should give nothing, and leave the cherries cooldown alone, while that cooldown runs. Each dish must act on its own effect and its own cooldowns, and tests should hold this in place.

The dish procedures share working values: do_effect_have, org_effect_level, org_effect_time and the cooldown scratch values. Each effect group is supposed to load these from its own effect before it decides whether to stack. Several groups in MultipieFruitEffectUsingProcedure and MultipieFruitEffectUsing2Procedure still query BURSTING_BERRY even though they apply MOMENTARY_METEOR or MELON_GRAVITY. A player who already has Momentary Meteor or Melon Gravity is therefore judged by whether they happen to have Bursting Berry. The active effect is not found, and its amplifier and remaining ticks are read as 0.

The cause is a wrong effect reference in each group, not a design flaw. So the fix is to make every group query the effect it actually applies. The other choice the code suggests is to reset the shared values between blocks. That would still leave each group reading the wrong effect, so it fixes nothing. The comment above those variables currently warns that later blocks see leftovers. Once every group reads its own effect first, I will change it to say that.

The melon group has a second mistake. When it stacks, it writes rough_fruit_cd_time into MB_StrawberryFoodsCooldown. It should set MB_WatermelonCooldown and MB_HamimelonCooldown, and leave the strawberry foods cooldown untouched. The Sea Pearl Salad gate checks MB_OliveFruitCooldown, which probably belongs to the raw fruit, instead of MB_OliveFruitFoodsCooldown. As a result the salad ignores its own cooldown. The Rosa Salad, Grimace Shake and Heart Crush Paleteria blocks probably have similar slips in parts of the procedures I still need to read. For the paleteria, the outcome I want is this: while MB_CherriesFoodsCooldown is running, eating gives no Rosa Hedge and does not reset or extend that cooldown.

The dishes roll with Math.random, so one eat could pass by luck. In the test class I will add a helper, everyEatGives. It builds ten fresh TestWorld players, puts the dish in hand, runs a setup Consumer, and asserts with eatGives that each eat changes the effect. It returns the players so that a test can check more afterwards. A second helper, active, gives the setup that applies an effect with a chosen duration and amplifier.

The tests I will write with these helpers are as follows. Cosmic Dragon Salad with Momentary Meteor already at 9000 ticks, amplifier 0. Rosa Salad with Rosa Hedge at 100 ticks. Grimace Shake with Cherry Blossoms Weeping at 200 ticks, amplifier 2. For Melon Salad with Melon Gravity at 200 ticks, amplifier 1, I will also assert that the watermelon and hamimelon cooldowns are above 0 and the strawberry foods cooldown is still 0. Starting with an effect already active matters. Before the fix, that is the case where the wrong lookup sees no effect, so these tests check the stacking path and not the fresh-effect path. The Grimace Shake case uses amplifier 2. That is probably still low enough for an increase to be allowed, but I should check its group's cap.

The negative cases each use one player, because no roll should give anything. The Sea Pearl Salad gets Sea Touch already active and MB_OliveFruitFoodsCooldown set to 5000, and eating must not change the effect. The Heart Crush Paleteria gets MB_CherriesFoodsCooldown set to 5000. After eating, the player must not have Rosa Hedge, and the cooldown must equal 5000 minus the ticks returned by eat. This shows the cooldown only ticked down during eating and was never rewritten.